The Octopus interstitial adapter still imports the shared model, utility and JSON classes from their old packages. It also overrides the old AdAdapter method names (show, getRank, getAdInfo, getStatus, onEvent) and calls the old report-event setter setExtra. The shared ad layer and the other adapters have moved to the new packages and names, so this adapter no longer lines up with them and probably breaks the build. It should match the current base class and models while behaving exactly as before.

Today the adapter pulls AdContext, AdRequest, AdReportEvent and AdSdkUtil from ad.core.manager, and JsonParser from ad.common.json. It overrides show, getRank, getAdInfo, getStatus and onEvent. The Octopus reward video adapter and the Mintegral adapters are moving to app.ads.manager and adsdk.common.json, and to the overrides showWith, getEcpm, getAdType, getState and notifyBidResult. AdAdapter probably declares only the new names now. If so, every @Override here fails and the stale imports do not resolve. The ad.core.base imports (AdAdapter, LogConfig, AdPlatform, NumberUtils) are already current and stay as they are.

The fix is a rename only. The method bodies keep their behaviour. showWith still sets status to 2 before the null check on interstitialAd, so status reads 2 even when nothing is shown. getEcpm still returns the rank field. getAdType still resolves AdPlatform.fromId from the request's platform id. notifyBidResult stays an empty body. In the report builder, setExtra becomes setAppUserId because that looks like the renamed setter on AdReportEvent, and it still receives the same extra value. I want to confirm on AdReportEvent that this setter carries the field setExtra used to fill. The rank -1 sentinel handling below it stays as it is. I won't add compatibility shims under the old names, because the sibling adapters don't keep any and a shim would hide a future drift.

Anything that still calls the old names on this adapter needs a look, though callers probably go through AdAdapter. A test should pin down four things. showWith leaves the state at 2 when no ad is present. getState and getEcpm return the status and rank fields. getAdType maps the request's platform id. A built report event carries extra in the app-user-id field and keeps the null-for-minus-one rank behaviour.